When the media store returns no cursor, for example because it is unavailable, the "other files" screen of the file picker crashes in its background loader. Its loading dialog then never closes, so the user is stuck behind a spinner. The document screen needs a check for the same fault. Both screens should handle a missing media store gracefully: finish loading, close the loading dialog, and show an empty result. The other-files screen should show its "没有其他文件" message. A test should cover this so a missing cursor cannot freeze the picker again.

In FileShowOtherActivity the loader queries MediaStore.Files for archive and apk files. Right after the query it calls getColumnIndexOrThrow six times, for _ID, MIME_TYPE, DATA, SIZE, DATE_MODIFIED and TITLE. Only after that does it test `cursor != null`. A null cursor therefore throws before the guard is reached. The throw happens on the loading thread, so the step that would close the loading dialog and show the empty state never runs. The guard is there, but it sits in the wrong place.

The fix is to move the column lookups inside the `cursor != null` block, into the existing try, so a null cursor simply means no rows. I don't want a catch around the whole loader. That would hide real read errors, and the per-row try already skips bad rows. While I am in this code I will collect the rows into a local list and hand them to the adapter on the UI thread. The adapter's data should not be touched from the worker. FileShowDocumentActivity probably loads its list the same way, so it still needs a look for the same ordering fault. The count check on tapping a row also compares `size() == count`. Making it `>=` is cheap and stops a selection that somehow went past the limit from growing further.

For the test, I can't rely on the default Robolectric media store to return null. So I will register a small ContentProvider under MediaStore.AUTHORITY whose query returns null and whose other methods do nothing. Then I build FileShowOtherActivity with a count extra, read the latest dialog from ShadowDialog, and wait until it is no longer showing. That pins the bug itself: before the fix the dialog stays up forever. I also check that "没有其他文件" appears.

The same test then builds FileShowDocumentActivity, waits for its loading dialog to close, and checks the item count of its rlv_sd_card RecyclerView. It should be five, which is what that list holds when there are no files. Putting both screens in one test under the same missing provider keeps the setup shared. It also makes sure the document screen is covered by the same fault, not just the screen I know is broken.